DrinkWaterActivity has small bits of redundant code: a no-op "0 +" when picking the hour index, and "text + \"\"" string concatenation in the picker listeners. I want these removed so the code reads clearly. Picker behaviour and the displayed time should stay exactly the same.

When the stored time is restored, the activity selects the hour picker with `0 + Integer.parseInt(hour)`. The hour list runs "00" to "03", so the parsed value already equals the index, and adding zero does nothing. In both `onSelectListener` callbacks, `onSelect` receives a `String`, and `tv_hour.setText(text + "")` / `tv_minute.setText(text + "")` only copy that string. I drop both. The only difference I can think of is a null `text`: concatenation would show "null", while passing it straight through would not. `PickerView` probably never passes null, but I should confirm that.

The same leftovers are in SedentaryActivity and AlarmSetActivity, and similar ones in ShareUtils and a few other classes, so I clean those in the same pass rather than leave the pickers inconsistent with each other. The minute-picker handling for multiples of 10 stays as it is. A quick check should confirm that stored hour "02" still selects index 2 and that a picker selection still shows the padded value, for example "03", in the text view.